The homework tests cover a teacher commenting on a pupil's handed-in work, but nothing covers the other entry in the same menu on that submission: recommending it. A teacher who recommends a submission should get a success message, and the submission screen should then show that it is recommended. Without a test, that path could break unnoticed. A test is wanted that follows the same real flow: a parent hands in a photo, and the teacher opens the submission from the class's pupils. The teacher then recommends it, and the test checks the toast and the recommended marker.

Today the comment test does the whole walk to the submission inline. It logs out after handInAPhoto and logs in as lilaoshi to open the seeded homework. It opens the class and finds, among the chooser's fragments, the page whose searchType argument is 1. It idles up to ten times until that page's grid adapter has items, then clicks the first pupil's head. From the submission detail screen it opens the share popup and performs a click on position 1 of gv_operate_menu, which is the comment entry. A recommend test needs exactly the same walk and differs only in the menu position it taps.

Copying those fifteen-odd lines into a second test would mean two places to fix whenever the flow changes. The comment test already has small helpers like openClass and openSeededHomework, so a private static helper in the same style fits. It takes the menu entry, returns the detail activity, and is documented to say that 0 is recommend and 1 is comment. The comment test then calls it with 1, and its remaining steps on the compose dialog are unchanged.

One difference matters for recommending. The comment flow continues into a dialog, while recommending probably fires a request whose result lands asynchronously. So the helper idles once after the item click, before returning, to let that response and the toast come through. The extra idle should do no harm to the comment path, since the compose dialog is read afterwards anyway. I pass menuEntry both as the position and as the id to performItemClick, as the old code did with 1 and 1. If the menu's item listener reads the id differently, I still need to check that it matches position for entry 0.

The new test should check two things after recommending. App.lastToast should equal the recommend_success string resolved from the activity. The iv_mission_recommend view should also be VISIBLE, which shows the screen reflects the state rather than just toasting. I need to confirm that the fake backend the tests run against answers the recommend call successfully. If it doesn't, a response for it has to be added alongside the existing ones, probably in other files. I also need to confirm that the activity's recommend handler really shows that view on success.

A remaining edge is the search loop. If no fragment has searchType 1, or the grid stays empty after ten idles, the helper would fail on Screens.next or on a null adapter. That is the same behaviour as before, so both tests fail in the same clear place if seeding breaks.